UploadResponse stores and reads response headers through an unclear type, okhttp3.s, and calls single-letter methods on it (b() and a(String)). These are not part of OkHttp's public Headers API, so the class is hard to read and probably does not build against the real library. It should use OkHttp's standard header type and methods, with the same behaviour.

Today the headers field and setHeaders take an okhttp3.s. isRequestNamePresent calls b() to get a Set of names and a("RequestName") for the value. The request-name getter returns "" when headers is null and otherwise returns a("RequestName"). What these stand for is clear from how they are used: a set of header names and a single value looked up by name. That matches okhttp3.Headers with names() and get(String). I'll switch the import, the field, the setHeaders parameter and the three call sites. I'll keep the logic exactly as it is: the cached Boolean, the check that "RequestName" is among the names, and the TextUtils.isEmpty test on its value. Callers of setHeaders probably already pass a Response's Headers object, but they still need a look.

The same cleanup is under way elsewhere. The Retrofit interfaces are moving to Observable, ResponseBody and the retrofit2.http annotations, so the network layer agrees on real library types. A test should build Headers and check three cases. If RequestName has a non-empty value, isRequestNamePresent returns true. If the value is empty or the header is missing, it returns false. The getter returns the header value, or "" when no headers were set.